The allowed-apps screen can get out of sync with what is actually selectable. The count of selectable apps is computed once and never refreshed when the list is rebuilt, so "select all" and similar checks can use a stale number. The shared list is also rewritten off the main thread while the UI may still be reading it. The list and count should always agree, and the UI should never see a half-built list.

Today `spaceCount` is a lazy delegate over `filterApps(items).size`, so it captures whatever `items` holds the first time it is read. If it is touched before `initializeAppsList` runs, or the list is rebuilt later (for example toggling the all-apps option or a repository refresh), the count is permanently wrong. Making it a plain getter recomputes on every access. `filterApps` is probably cheap enough for the list sizes involved, but I should check where `spaceCount` is read, in case it sits in a hot loop. Caching it and invalidating on rebuild is the alternative, but a getter has no invalidation to forget.

The second issue is that `initializeAppsList` clears and refills `items` inside `withContext(Dispatchers.Default)`, so an adapter or state collector on the main thread can observe an empty or partial list, or hit a concurrent-modification exception. I build into a local `ArrayList` on Default, assigning ids by position exactly as before (all-apps option at 0 when included), then swap the contents of `items` after returning to the caller's dispatcher. I keep mutating `items` in place rather than reassigning it, since it is a public `val` others may hold. This assumes callers run on the main dispatcher, which still needs checking. A test should pin down that ids match positions with and without the all-apps option, and that `spaceCount` reflects a second initialization with a different app set.